When playback isn't local and the user taps a song, a wait dialog appears and the switch happens a few seconds later. Tapping several songs during that wait queues several switches, so the switch fires repeatedly. Only the last tapped song should play, exactly once.

In TabSongFragment's click handling, both branches that defer the switch show the loading dialog and store the song in mSwitchPlaySong and the index in mSiwtchIndex. They then post SWITCH_LOCAL_PLAY with a 3000 ms delay. Each tap posts another message, but every message reads the same last stored fields. So N quick taps run the switch N times on the same song. That means redundant restarts and probably repeated dialog and playback churn.

The simplest fix is to call handler.removeMessages(SWITCH_LOCAL_PLAY) right before each delayed send. Then a new tap replaces the pending message and the 3000 ms window restarts from the latest tap. A guard flag would be the other route, but it would ignore later taps rather than honour the last one. The same pattern appears in the other fragments, factory views, SortsActivity and the song-sheet helper, so they all get the same treatment. A test should tap twice within the window and check that SWITCH_LOCAL_PLAY is handled once, with the second song.